In the history screen's product summary code, some local variables use snake_case names (the saturated-fat text and the "next index" counter in the additives loop), which breaks Java camelCase conventions and gets flagged by style checks. One condition also negates a boolean and then compares it to true, which is confusing to read. Clean these up without changing the generated output.

The method building the HTML summary for a product in HistoryActivity holds the saturated fat line in a local named saturated_fat and, in the additives loop, a look-ahead index named next_i. Both break the camelCase style the rest of the class uses. The additives check also reads as !(…contains(…)) == true, a redundant comparison that makes the condition harder to parse. I rename them to saturatedFat and nextIndex. nextIndex says what the value is rather than just echoing i. I reduce the condition to a plain negation of contains, which is logically identical. These are purely local changes, and since both variables are scoped inside the method, nothing outside the method depends on them.

Behaviour must stay the same. The saturated fat string is built the same way: an optional dot when the level is nonzero, then value, unit, label and a line break. The additive skip keeps working as before: an entry is printed only when the next one doesn't contain it, and the final entry goes through the else branch. A test feeding an additives list where one code is a prefix of the next, plus a product with saturated fat, should produce the same HTML before and after.